Log messages across the app are built with a helper that has an unclear name and lives in the `androidx.biometric` package. That package has nothing to do with logging, so reading a log call reveals nothing about what the helper does, and the app's logging depends on a biometric library package. Call sites should use a clearly named formatter from the app's own logging package. Every existing message and tag should stay exactly as it is.

In this web-view action handler, every log line goes through `n0_2.m(tag, message)`, imported from `androidx.biometric`. That covers the action-received info log, the DorbeFen deposit failure, the external-app open success and failure, and the parsing-error catch. The call only combines a `LogTag` with a string, so it belongs next to `LogTag` in `app.logging2`. I'm giving it the name `LogFormatter.format`. Only the call target changes, and the tag and text arguments stay identical. I won't add a local private wrapper, because many other files (reducers, bridges, device helpers, the bloc action handler) use the same helper, and one shared formatter keeps them consistent.

Callers pass different kinds of tag. Some pass a `LogTag` object directly, some pass a `.tag` property, and some pass nested tags such as `LogTag.LogAreaTag.AppAccessTag`. `LogFormatter.format` needs to accept all of these, probably through overloads that match whatever `n0_2.m` accepted. Every other file that imports `n0_2` needs the same swap. After that I still need to check whether anything else depends on the `androidx.biometric` class. A test should show that `format` produces the same string as the old helper for the same tag and message, so log output doesn't change.